A refusal cancelled within the requested year, with status A, has no test coverage in the search statistics tool. I want it pinned down that such a refusal is listed in the year's application output with its status code (A gives 00), so later changes cannot silently drop or miscode it.

The existing test in SearchAppNoStatTest checks one scenario: running SearchAppNoStat.main for a year and type writes an app file with a code such as A00000001:14, plus a problem file. Nothing checks refusals from the refuse@cunderwrite table. The rule I want to fix in place is that a refusal whose cancelDate falls in the given year is listed under its referenceNo and coded from its status, where status A maps to 00. I only add a test; whether the production code already follows this rule still needs a look, and the test will show it.

The test uses the same harness as the existing one. It points the masic.data property at the test data directory and builds one refusal row with cancelDate 25670301, policyType 2, status A, referenceNo A00000009 and payDate 25670201. It then runs main with "2567" and "O" and asserts that app2567_O.txt contains exactly "A00000009:00\r\n". It also reads problem2567_O.txt so the test fails if that file is missing, but it makes no claim about its contents.